The Moshi adapter that converts a user's phone verification status to and from its integer JSON value still targets the old status enum and its `value` property. The user model now uses a different phone verification status type, so the adapter no longer fits it. It needs to convert that new type.

PhoneVerificationStatusAdapter maps an Int from JSON onto User.PhoneVerificationStatus. It scans values() for the entry whose `value` equals the incoming status and falls back to UNVERIFIED when none matches. On the way out it writes `value`. The user model is moving to User.PhoneNumberVerificationStatus, which exposes its integer through getStatus() rather than a `value` field. So both adapter methods have to target the new type and read getStatus(). I'm keeping the first-match lookup and the UNVERIFIED fallback so unknown codes still decode the same way. I could have added a `value` alias on the new enum, but that would keep two names for one number, so I'm calling getStatus() directly.

Other code that references the old enum probably needs updating too, and the adapter registration should be checked. A test should round-trip each constant and confirm that an unknown integer decodes to UNVERIFIED.